Two tests in the form builder test class, formulaEditorCancelKeepsTheCellsFormula and formulaLabelIsKeptWhenTheXUIIsOpenedAgain, each begin with the same long setup written out twice. Each opens the invoice, switches it to a table layout, applies the default layout, drags a label into cell 1,1 and sets its formula to 12. Any tweak to that setup has to be made in both places, and the copies can drift apart. I want the setup written once and shared by both tests, so that each test body shows only what it actually checks. Both tests should behave exactly as they do now.

Right now both tests start with the same steps. They open "invoice.xsd"/"invoice.xml" through EditorUser.open and create the component for "/invoice". On the EDT they choose "table" in the "./style/layout" view and fetch the first FormLayoutUIBuilder. They press the "..." button, accept the DefaultLayoutDialog with "Ok" and confirm the overwrite dialog with "Yes". Then they drag the first toolbar button into cell(form, 1, 1), wait until the cell manager reports a cell at 1,1, click that cell, and assert that editFormula with "12" and "Ok" returns "12". Only after all this do they differ. The first edits to "123", cancels, and expects "12" again. The second saves to a temporary file, quits, and checks the reopened XUI for a formulaExpression label whose value is 12.

The problem is plain duplication. Roughly twenty-five identical lines sit in both tests, and this UI-driving setup is the part most likely to need adjusting. A change to dialog titles, button labels or the drag target would have to be made twice, and missing one copy would break only one test. That makes a later failure confusing.

I'll move the shared sequence into a private helper in the same test class and name it labelWithFormula12. It returns the FormLayoutUIBuilder, because the cancel test needs the builder to call editFormula again. The reopen test ignores the return value; it needs _editor, which the helper still assigns as a field, so saveToTemporaryFile keeps working. I'm not using a JUnit @Before method. Other tests in the class probably don't want this setup, and the reopen test quits the editor partway through, so per-test setup that always runs would be the wrong tool. A plain method called explicitly keeps each test's starting state visible at its first line.

The helper keeps the assertEquals("12", editFormula(builder, "12", "Ok")) check inside it. An assertion in a helper is fine here: if the formula can't be set, both tests should fail at that point with the same message rather than continue. The waitFor on cell 1,1 also stays inside, so the drag is confirmed before the click. The helper declares throws Exception, like the tests, since the EditorUser calls and callables may throw. The anonymous Callables refer to the final local form and to the field _editor, and that works the same inside a method as inside a test body.

Edge cases are few because behaviour shouldn't change. The order of steps, including each showBuilder call, must stay exactly the same, since these UI steps depend on timing and visibility. No showBuilder call disappears; only the cancel test's one-line comment about dragging the label into the first cell does. That intent moves into the helper's Javadoc, which describes the whole sequence. No imports change, because every type used stays in this class.

No new test is needed. The check is that both tests still pass unchanged after the refactor. The cancel test should still show the formula staying at "12" after typing "123" and cancelling. The reopen test should still find the formulaExpression type and value "12" after saving and reopening. If either fails, a setup step was reordered or dropped.